When a signed-in user opens the app, it does not start listening for live updates to its organization's plans. Changes another person makes to the open plan only show up after a manual refresh. On startup with a login, live-update synchronization for the current organization should begin.

On startup, when ApiUtils reports the user is logged in, the activity calls apiServiceHelper.initializeApp and then shows the initial fragment. Nothing at that point starts OrganizationApiProcessorService. That service is the one that starts WebSocketSecureLiveUpdatesSynchronizationService for an organization already stored locally, so the live channel is probably never opened on a normal launch. I'll enqueue that service right after initializeApp, inside the same logged-in branch. The intent carries the action "ACTION_START_DATA_SYNCHRONIZATION" and the current organization id from organizationDataHelper. Because it's a JobIntentService, the service needs a static enqueueWork(Context, Intent) with a fixed job id from JobIdManager, so callers don't pick ids themselves. A logged-out start stays as it is.

I still need to check what getCurrentOrganizationId returns before any organization is stored, and how the service handles that. For the test, Robolectric's job scheduler drops queued work, so the test base needs a queuing scheduler plus helpers to run queued work and started services. The test should show that exactly one live socket opens and that another person's edits reach the open plan and the stored plan. It should also show that a change in another organization is neither fetched nor stored.